A link whose host merely contains the shop's server name, for example a host made by putting "sale-" in front of it, is treated as one of our own and opens inside the app. Only the configured domains and their real subdomains should count. Other links, such as a hot-sale ranking link on such a host, should open outside the app in a normal view intent.

Today `isHostInList` and `isAllowedUrl` use plain `contains` checks. The host is tested against `AppConfig.officialShopSecret.normalize()` and `AppConfig.appServer2`, and the authority after the last '@' is tested against `AppConfig.webServer2`. A substring match accepts any host that holds the name anywhere, with "sale-" in front or some other label after it. That is why the ranking link lands in the app. I want a match to mean one of two things: the value equals the domain, or it ends in "." plus the domain. Case is ignored. I'll put this in one private extension on String and use it at all three call sites, so the rule stays the same everywhere. A bare `endsWith(domain)` would still accept a host that ends in the name with no dot before it, so the dot boundary matters.

One edge case needs a look. The webServer2 check runs on the authority, which can carry a port. If a URL has an explicit port that `webServer2` itself doesn't include, it will no longer match, so I should check how that value is configured. `isSpecialHost` and `isPxPayUrl` I leave alone. The test should open a ranking link on the "sale-"-prefixed host through `ActivityNavigator.openUrl`. It should then assert that the next started activity is ACTION_VIEW and that its data string is that same URL.